`parseFirstNumber` throws whenever the extracted span contains a separator. "1,000" or "1.5" makes it fail with a NumberFormatException instead of returning a number. It should read "1,000" as 1000, treating the comma as a thousands separator, and read "1.5" as 1, cutting off the fraction. That way system option strings containing formatted numbers still parse.

Today `parseFirstNumber` keeps the span from the first digit to the last digit, then filters it down to digits, '.' and ','. The result goes to `Integer.parseInt`. That call rejects both separators, so any value with a comma or dot throws. The existing comment even notes that '.' and ',' reach `Integer.parseInt`. I'll stop letting ',' through the filter, so commas just vanish and "1,000" becomes "1000". I'll parse the remaining string with `Double.parseDouble` and cast to int, which drops a fraction toward zero, so "1.5" gives 1.

I could instead strip '.' too, but that would turn "1.5" into 15, which is worse than truncating. The cast keeps decimals meaningful. One edge case remains: a string with several dots, like "1.2.3", still fails in `parseDouble`. A comma used as a decimal separator, as in "1,5", now yields 15, which I accept given the stated thousands-separator meaning. The doc comment needs updating to describe both behaviours. Tests should check that "1,000" returns 1000, "1.5" returns 1, and a plain integer is unchanged. It's probably worth checking callers elsewhere for any that relied on the exception.